The view binding classes in the app, ErrorViewBinding among them, depend on unclearly named helpers, `b5.a_2` as the implemented interface and `b5.b_2.a` for child lookup. That makes them hard to read and ties them to types nobody recognises. They should use the standard AndroidX view binding contract and its lookup helper, so they behave like ordinary generated bindings and work with code that expects that interface.

ErrorViewBinding implements `b5.a_2`, and its bind method looks up each child through `b5.b_2.a(rootView, id)`. There are four children: emptyViewMessage, emptyViewMessageTitle, reload_view and thumbnail. Each result is cast and null-checked, and a missing view breaks out of the `missingId` block. I can't say what those `b5` names stand for. Judging by the call shape and the class comment, they are probably the binding interface and a find-child-by-id helper. I'll make the class implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById` at every lookup. The casts, the order of the ids, the labeled break and the fact that only the first missing id is reported all stay as they are. I'll fully qualify the AndroidX names, matching the sibling bindings getting the same treatment, so the import block doesn't need changing.

The same swap has to happen in CourseDetailBinding2, EmptyViewBinding2, ViewTypeSmallImageBinding and probably other bindings as well. Some of them also need their id references corrected, for example `R.ViewIds` becomes `R.id`, and the `com.razorpay.R.id.image` reference becomes `com.torvador.app.R.id.image`. ErrorViewBinding already uses `R.id`, so its ids stay put. I still need to check that the androidx.viewbinding dependency is on the classpath and that `getRoot` satisfies the interface. A test should bind a complete error_view and get all four fields back. It should also confirm that a layout missing one of these ids still fails in bind, reporting the first missing id in field order.